The playback tests each repeat the same setup. They press DPAD keys one by one to reach a card and then press CENTER. They also fetch the full-screen player by pulling it from the component's provider and casting it to PlaybackController. Several test classes copy this, and one keeps its own private helpers for it. The shared signed-in test harness should offer all of this once, so the tests read briefly and stay in step.

In VideoDrmPlaybackTest the DRM test presses DPAD_DOWN twice and then DPAD_CENTER through SignedInApp.press. It then gets the controller with SignedInApp.component().playbackControllerProvider.get() cast to PlaybackController. VideoPlaybackTest and VideoAnalyticsTest do the same, and PlaybackSessionTest keeps a private FREE_VIDEO key list and an open helper. I'm moving those into SignedInApp as open(activity, keys), a controller getter and a shared FREE_VIDEO list, and pointing each test at them.

In this file the two downs plus center become open with the two DPAD_DOWN keys, because open adds the CENTER press itself. The controller comes from SignedInApp.controller, so the PlaybackController import is dropped. PlayerState is still needed for the state cast. The controller has to stay a getter, not a cached value, because the provider is probably bound to the component after start. The assertions stay as they are: the media URI ends in streams/v-vod-1/manifest.mpd and the licence request carries its token. That proves the key sequence still reaches the same card.